On the map, when a region or district has an alarm, its icon gets the alarm type's colour, but the plain layer drawn later from the same drawable resource picks up that colour too. Alarm-free layers should stay plain, and only the alarmed layer should be coloured.

For districts and regions alike, the map widget takes a drawable for the area, calls DrawableCompat.setTint with the colour from DateUtils.getAlarmColorRes(alarmType), and adds it to districtIconSet or regionIconSet. Drawables loaded from the same resource share their constant state, and the tint probably lives in that shared state. So the tint leaks into the plain layer that is drawn from the same resource later. The fix is to call mutate() on the drawable before tinting it. That gives the tinted copy its own state and leaves the resource's shared state alone. I need this in both the district branch and the region branch, since they follow the same colour rule.

I don't want to tint a separately built copy and keep the original. mutate() is the standard way to do this, and it keeps the code as it is. There is a side effect: once mutated, the tinted drawable's constantState no longer matches the resource's. So the test helper in MainScreen that finds layers by constantState has to find them by the shape of what they draw instead, and turn the colour back into an AlarmType. A test should check that every alarmed area is read back with its alarm type's colour and that plain areas are not reported as tinted.